The course evaluation list item uses an edit/delete reply popup that lives inside the goodcourses module. Other course screens need the same popup, so it should become a shared course component that this item, and others, can use. The item's behaviour must stay the same.

Today CourseEvaluateItem checks whether an evaluation already has a reply. If it does, it labels tvEvaluateAuthorReply with the "edit" string and, on click, opens an EvaluateReplyPopup from the goodcourses module, passing the context and an OnReplyActionListener that overrides onDelete and probably an edit callback. That couples a generic list item to one feature package.

The popup is moving to com.sollevia.course as ReplyActionPopup, with its listener interface renamed to ReplyActionListener. So here I only change the import and the constructor and interface names. The callback bodies stay as they are, including the comment that delete sends only the comment id while edit and first-reply send more. I still need to check that the new listener has the same method names and signatures as the old one, and find any other callers of EvaluateReplyPopup. A test should confirm that clicking the reply label on an evaluation that has a reply opens the popup, and that the delete and edit actions still fire their existing requests.